Fragments in the app reach their host activity through a getLifecycleActivity() helper, but all it does is return getActivity(). The name suggests it does something lifecycle-aware, so readers stop to check what it adds, and new code is split between the two calls. The auction hidden-items dialog fragment, the watch-list, product-list and cart fragments, and other screens all use it. Every fragment should call the standard getActivity() directly. Nothing should behave differently: the same activity instance is used, and the result is still null when the fragment is detached.

In AuctionHiddenItemDialogFragment, getLifecycleActivity() is a public method whose whole body is return getActivity(). Its javadoc says it gives the attached activity, or null when detached. That is exactly what getActivity() already does. The fragment still calls it everywhere it needs the host: when it builds the DividerItemDecoration, the AuctionWatchListAdapter and the LinearLayoutManager; when it casts to BaseActivity to register or clear the PubNub listener in onResume, onPause, onDetach and onDismiss; in getBaseActivity(); for the intent passed to the target fragment's onActivityResult; and to post the incoming-message work with runOnUiThread.

The wrapper adds a name and nothing else, and that name is misleading. Someone reading onDetach or the message callback could fairly assume it guards against a missing host, and it does not. The sibling fragments also call getLifecycleActivity(). These are AuctionWatchListFragment, AuctionProductListFragment, ProductListFragment and EditableShoppingCartFragment, all BaseFragment subclasses. They probably inherit their copy from BaseFragment, which still needs a look. Two spellings of the same call across the codebase is the real problem.

I could keep the helper and rename it, but any name would still stand for getActivity(). I could also switch to requireActivity(), but that changes behavior: it throws where the current code gets null. I don't want to mix that decision into a mechanical cleanup. So I inline getActivity() at every call site. That keeps the same semantics at each place, including ProductListFragment's removeCoordinatorLayoutBehaviour null check, and the effect of this change is nothing more than a rename.

Because the semantics are unchanged, the timing cases behave as they do today. In onDetach, isDetach is set first and the listener is cleared before super.onDetach(), so getActivity() is still answered at the same moment as before. The PubNub message callback calls getActivity().runOnUiThread, and the isDetach check runs inside the posted runnable, same as now. The onDismiss path still depends on getTargetFragment() and the activity's intent. If any of these need stronger handling, that belongs in a separate change, not in this one.

Once the local helper is deleted, the androidx.fragment.app.FragmentActivity import in this file has no users and should go. Outside this file, I replace every getLifecycleActivity() call in the fragments listed above and in any others the project has. After that I search for leftover references. Then I decide whether the BaseFragment definition, if that is where it lives, can be removed as well, so nothing reintroduces the old spelling. Subclasses or external callers that used the public method here would stop compiling, and a build will show them.

Since nothing is meant to change at runtime, the main check is a clean build plus a search showing no getLifecycleActivity remains. Beyond that, an instrumented test could open the hidden-items dialog and confirm three things. First, the list is laid out with the adapter and layout manager built on the host activity. Second, pausing clears the BaseActivity PubNub listener and resuming with channels sets it again. Third, dismissing without a product click delivers UPDATE_LIST_REQUEST_CODE with RESULT_OK and the activity's intent to the target fragment. A quick run of the watch-list screen can also confirm its soft-input mode switches to resize in initializeUI and back to pan in onDetach.